The member conversation screen looks up the profile image view a second time, in a local variable, even though the activity already keeps a reference to that view. The click handler and the admin-case disabling should use the same single reference, so the two cannot drift apart.

Right now this part of setup calls findViewById for member_conversation_profile_imageview and stores the result in a local ImageView. It attaches the click listener that opens the profile to that local. Later, when the conversation is with an admin, it hides viewProfileButton and sendMessageButton and disables the same local so the tap does nothing. The activity already holds this view as profileImageView, probably bound earlier from the same id. The duplicate lookup is redundant, and it hides which reference other code relies on.

I'll drop the local and use profileImageView for both the listener and setEnabled(false). I'm not keeping the local and removing the field instead, because the field is probably used elsewhere in the file. I need to check that profileImageView is assigned before this point, or the listener call will throw. Behaviour should be unchanged. A test should check that tapping the image opens the profile for a normal member and does nothing for an admin.